Two problems show up in the shape overlay. First, an angle measurement that sits just below a whole degree, such as 89.9°, is shown as 89° in the off-grid colour, while 90.1° is shown as 90° in the valid colour. Values that are equally close to a whole degree should display and colour the same way. Second, drawing a shape with the arrow indicator can fail or leave a wrong gap once the arrow bitmap has been recycled or was never loaded. The arrow should always draw reliably.

Both angle paths compute `val` in degrees from atan2 differences. They then take `(int) val`, which truncates toward zero. The colour check compares `Math.abs(val - valAsInt)` against 0.15. Because of truncation, 89.9 becomes 89 with a difference of 0.9 and gets angleColor, while 90.1 becomes 90 with 0.1 and gets validColor. The displayed number is also off by one for values just under a degree. I want to switch both places to `(int) Math.round(val)`, so the value rounds to the nearest degree and the 0.15 tolerance applies symmetrically. Math.round on a double returns a long, hence the cast back to int.

For negatives, Math.round rounds half up. So -45.05 still gives -45, and the existing `valAsInt < 0` adjustment turns that into 315. A value like -0.05 rounds to 0, which stays 0 and is not shifted. I'll update the explanatory comment to match, since it currently describes truncation. A test should pin 89.9 and 90.1 to 90 with validColor, something like 89.5 to 90 with angleColor, and -45.05 to 315.

In the arrow branch, the path gap uses `arrowHalfWidth`, and the bitmap is drawn later. If `arrowBitmap` is null or has been recycled, the gap width is wrong and drawing would fail. Right before the gap is computed, I'll reload it with BitmapFactory.decodeResource from `ViewHost.INSTANCE.getResources2()` and `DrawableIds.biarrow`, then recompute both half dimensions. Where the bitmap normally gets recycled probably deserves a look, but loading lazily here keeps the draw path self-sufficient.